Videos downloaded from the in-app browser come out wrong. A Facebook video's extension is taken from its thumbnail address. Other sites record the thumbnail as the page in link history and show the title as the quality. A player's own download button names the file after the page address. Every download should be an .mp4 named after the video's title, or the page's title when the page gives none. It should carry the format's label as its quality, and link history should record the page's address.

In PageScriptInterface, scriptData hands the coroutines arguments in the wrong slots. FbWatchDownloadCoroutine gets ref(thumbnail) where its code expects the extension. VideoDataCoroutine gets thumbnail where it expects the page address, and ref(title) where the label belongs. processVideo passes fragment.lastUrl as the title, so a player-button download is named after a URL. The values are simply misplaced; the coroutines themselves don't need to change.

I want both branches to take the same shape: fragment.lastUrl as the address, a name, ref(label) for quality, and ref("mp4") for the extension. The name is title.ifEmpty { webView.title.orEmpty() }. That lets processVideo pass an empty title and fall back to the page's own title, instead of faking one from lastUrl. The thumbnail is no longer forwarded at all. I should check that nothing downstream relied on it, probably only for display. The WebView title can be null before the page loads, which orEmpty covers. A test should drive the bridge for Facebook and for another site, then assert two things: the sheet's title shows the given title, and the saved download's fileName equals that title.